In the user order list adapter, the local variable holding the full-field or half-field label ("全场"/"半场") is named just `s`. The name says nothing about what it holds, which makes the row-binding code harder to read and maintain. It should get a descriptive name, with the displayed text unchanged.

When binding a row, the adapter picks "全场" or "半场" from `bean.isFullTime()` and stores the result in a local named `s`. It then appends that value in brackets after `getFootballTypeName()` in `tv_user_order_place_type`. The one-letter name forces a reader to look back to learn that it is the field's full/half type. I'll rename it `groundType` so the label text is self-explanatory.

I'm not inlining the ternary into the `setText` call. That would save a line, but the concatenation already holds brackets and a method call, and a named local keeps it readable. The variable is used only in that one concatenation, so renaming it there is the whole job and no other code depends on it. The rendered string stays exactly the same, for example "type[全场]". A test or manual check only needs to confirm that the place-type text is unchanged for both full-time and half-time orders.